The bridge that forwards JavaScript messages to native handlers has two reliability problems. When a batch of messages is dispatched, the page WebView is looked up through a soft reference several times. If the WebView is collected partway through, handlers can be passed null even though the up-front check passed. Separately, loading the bridge script from assets leaves the asset stream open after reading it, leaking a resource each time the script is loaded. Handlers should always get a live WebView or nothing, and the asset stream should always be released.

In the dispatch loop, the method first checks that mWebviewRef is non-null and that mWebviewRef.get() is non-null, then returns if either fails. Inside the loop it calls mWebviewRef.get() again for every onEventAction call, in both the callback-ID branch and the method-name branch. A SoftReference can be cleared between those calls, and the field itself could be reassigned, so the guard proves nothing about the later reads. I read the field once into a local, resolve the WebView once, and return early if that is null. Then I pass that same strong local to every handler. Holding the strong reference also keeps the WebView alive for the whole batch, so every message in the batch sees the same object. The rule that the whole batch is dropped when there is no WebView stays as it is.

In the script loader, the InputStream from mContext.getAssets().open(JSFILE_NAME) is declared inside the try and never closed on any path. I move the declaration above the try, initialised to null, and close it in a finally block. The close gets its own IOException catch, matching the existing printStackTrace handling. If open throws, the stream stays null and the null check skips the close. I keep the existing available()-based single read unchanged.

A test should clear the soft reference during dispatch and check that no handler receives null. It should also check that the stream is closed after both a successful load and a failed read.